The app's Robolectric tests each repeat the same steps in their own way, such as waiting for MenuActivity to be launched and waiting for Home to appear, with copy-pasted loops and Intent juggling. Please gather these shared steps into the common test support so every test does them one way and stays short and readable.

StartTest repeats two steps inline that other tests also spell out. It waits for home by polling AppTestSupport.currentFragment until it is a HomeFragment. In the retry test it pulls nextStartedActivity off the application shadow in a waitFor loop, holds the result in a nullable var, and passes the forced non-null Intent to startMenu. launchApp in AppTestSupport has its own copy of that Intent loop, and FacebookLoginTest uses a private awaitStartedMenu. I am putting awaitHome and awaitStartedMenu in AppTestSupport so the support object and the tests all use one version.

awaitStartedMenu should also check that the started component is MenuActivity. Right now the loop accepts any started Intent, so a wrong activity would only fail later inside startMenu or not fail at all. awaitHome returns the HomeFragment for callers that need it, and StartTest can just drop the return value. With these, StartTest no longer needs its HomeFragment import. The behaviour the tests pin down stays the same: splash leads to Home, and retrying after a failed alert leads to Menu and then Home.